The qibla direction screen no longer builds against the reworked shared helpers. The header-size, qibla-alert and qibla-bearing helpers now take their receivers and arguments differently, but this screen still calls them the old way. Its calls need to match the current helpers so the project compiles. The map height, the compass margins, the alert and the Makka marker rotation must behave exactly as before.

Right now the fragment sizes the map with headerSize(context) and sets the compass top margin to dp(56) plus the same call. It shows the alert as view.context.qiblaAlert(appTheme, appLang) and rotates the Makka image with calculateQibla(lat, lng). The helpers have been reshaped. headerSize is now an extension on Context. qiblaAlert is a plain function taking the context first. calculateQibla is an infix extension on Float, with the latitude as receiver and the longitude as argument. I am only updating call shapes here, not restructuring the layout. The meaning of each call stays the same, so I change the call syntax and nothing else.

The one real risk is in the bearing call. The infix form reads lat calculateQibla lng. I have to keep the latitude on the left and the longitude on the right, both converted with toFloat, or the marker would point the wrong way with no compile error. The helper's documentation puts the bearing from Tashkent at about 240 degrees, normalised to 0 until 360. A unit test should pin that value, plus a case where lat and lng are swapped so an argument mix-up shows. The same shape changes apply to CellSite, CellArticle, the dialog builders, FragmentHome, FragmentQuran and TaqweemMenuFragment. Any other callers of these helpers probably still need a look.